The feedback screen works, but its code is hard to read and review. Many values are copied into throwaway locals that are used once or reassigned over and over. The same RecyclerView is looked up twice. The toolbar's back navigation type is reached through a cast of null. The view-lookup cache field has an unclear name, and several imports are unused. I want this activity cleaned up so it reads plainly. The behaviour must stay exactly the same: the same feedback types, the same validation, the same submit request and the same toasts.

Right now `FeedbackActivity` runs through a lot of indirection that adds nothing. `initAdapter` builds a `FeedbackTypeAdapter` into a local `typeAdapter` and copies it into `this.adapter`. It sets the checked listener through the local. It fetches `rv_feedback` once to set the layout manager, then fetches it again through `findViewCached`. It copies `this.adapter` into `currentAdapter` before the uninitialized-property check and `setAdapter`. `initData` sets `types = this.feedbackTypes` before each of the four `add` calls, even though it is the same list every time. The submit click handler copies the adapter, `loadingHelper`, `applicationId` and `viewModel.liveData` into single-use locals. The text watcher copies `FeedbackActivity.this` into an `Activity` local only to call `getString`. None of this changes what happens. It just makes the flow harder to follow.

The strangest spot is `initToolbar(R.string.app_details_feedback_header, ((ToolbarConfig.NavType)null).BACK)`. In Java, reaching a static member through an expression never evaluates that expression for its value, so this does not throw. It still looks like a null dereference to anyone reading it. I'll write `ToolbarConfig.NavType.BACK` directly, which passes the same enum constant.

My plan is to read the fields in place: `this.adapter`, `this.feedbackTypes`, `FeedbackActivity.this.adapter.dataList`, `activity.loadingHelper`, `activity.applicationId` and `viewModel.liveData`. I'll keep every null check exactly where it is. That covers `throwUninitializedPropertyAccessException("adapter")`, the bare `throw null` for `loadingHelper` and the `liveData` check. The failure behaviour then does not move. I'm keeping the `Intrinsics` calls rather than replacing them with something more idiomatic, because that would change the exception types and messages. Reading a field twice instead of once is fine here. All of this runs on the main thread inside click and lifecycle callbacks, and nothing between the check and the use writes to those fields. For `applicationId`, the null-to-empty fallback keeps the same meaning when written inline. I'll drop the second `rv_feedback` lookup because `findViewCached` would return the same cached view anyway.

I'll also rename the cache field `_$_findViewCache` to `viewCache`, since its name is unclear. The field is public, so before renaming I need to search the project for anything that reads it directly. Probably only `findViewCached` uses it, but that still needs a look. The lazy-create, get, then `findViewById`-and-put logic stays the same. That includes storing a null result, which the existing comment says is just retried on the next lookup.

Once the locals are gone, three imports become unused: `android.app.Activity`, `androidx.lifecycle.LiveData` and `ui.loading.LoadingHelper`. I'll remove them. `LoadingState` and the recycler imports are still used, so they stay. Nothing outside this activity should need to change, apart from whatever the field-rename search turns up.

A test should pin down the behaviour that must not move. It should check that the list shows the four types in order: not_latest_version, cannot_download, open_failed, other_problem. Checking other_problem should show the free-text input. Submitting with other_problem and empty text should show the input prompt toast. Submitting any other type should send empty content even if stale text is left in the box. A missing application ID should be sent as an empty string. The input counter should update as the user types. The toolbar should still show a back navigation icon.